The generated entity classes and helpers are full of small noise: toString builds a temporary variable only to return it, some calls use redundant casts, and some local names are cryptic. We want this cleaned up so the code reads clearly, with no change in behaviour.

In ActionSecuriteAbstract.toString the method assigns the ToStringBuilder output to a local result and then returns it. The variable adds nothing. The same pattern appears in CamionAbstract, TourAbstract, ChauffeurAbstract and SandraHelper. I'll return the builder expression directly and keep the appended properties and their order as they are, so the printed text stays the same. That includes the comment about related objects embedding their own toString output.

I'm keeping the builder rather than rewriting toString some other way, because the output format is what callers and logs see. Alongside this, I'm dropping the casts to Chauffeur, Tour and Etape. That probably works because this already has the interface type and getEntityByTopiaId is generic, but each call site is worth a quick check that it still compiles. I'm also renaming the ass and as locals in SandraHelper. There is no new logic, so the existing tests, plus a check that the toString output is unchanged, should be enough.